The button click hook on CustomButton has an unreadable name, a(). Some screens override a() and others override action(), so it is unclear which method actually runs on a click. I want one clearly named click callback used the same way by every screen's buttons.

In SingleOrMultiPlayerScreen, the constructor builds three anonymous CustomButton subclasses: single, multi and back. Each one overrides the protected a() and forwards to singleClick, multiClick or backClick. Other screens such as EatAGooseScreen, AboutScreen and FoxOrGeeseScreen override action() instead. This mismatch is a sign that a() is the real hook and that the action() overrides may never be called. That still needs checking against CustomButton itself. The cleanest fix is to rename the base hook to onClick() and move every override to it, rather than keeping a() or adding an alias that would leave two names for one event.

This file keeps its @Override annotations. After the rename they make the compiler reject any override here that no longer matches the base method, so none of these three buttons can silently stop firing. The same rename has to happen in every screen at once. GameScreen's a(int, int) pointer handler probably gets renamed in the same sweep. A test should press each of the three buttons here and check that the matching handler runs. It should also check that a screen that used to override action(), for example AboutScreen, now reacts to a click.